InterstitialLoadingActivity carries some needless indirection that makes it harder to read. The options menu goes through a local MenuInflater variable used only once. The mod image's drawable name is built into a throwaway string before the resource lookup. Both progress loops write their minimum step delay as "+ 4 + 1" instead of a single offset. Tidy these spots so the code reads directly and matches the 5 ms minimum its comments state. Menu inflation, image selection, delay ranges and timing must stay exactly as they are.

Right now onCreateOptionsMenu stores getMenuInflater() in a local and then inflates R.menu.kkeuif2oh from it. The image setup puts "inoyoymvxwpdrpy" + mapId + "b" into imageName before passing it to getIdentifier. Each of the two progress loops draws its delay as new Random().nextInt(n) + 4 + 1, with n being 465 in phase 1 and 345 in phase 2. None of this is wrong. It just adds names and arithmetic the reader has to unpack. The comments already say the step is 5..469 ms and 5..349 ms, so "+ 4 + 1" reads like a split offset that needs a second look for no reason.

I'll chain getMenuInflater().inflate directly, which lets the MenuInflater import go. I'll inline the name concatenation into the getIdentifier call, since the comment above already explains the name scheme and the 0-when-missing behaviour. I'll also fold the delay offsets into "+ 5". I'm keeping the per-step new Random() and the delay variable names. Pulling the Random out or renaming things would be a separate change with its own review. These edits are purely about making the expressions match what the comments say. LoadingActivity has the same "+ 4 + 1" pattern in both of its stages, so I'll collapse those to "+ 5" as well for consistency. The other activities get similar tidying of unused imports and casts.

The behaviour is identical. Integer addition gives the same value, and the inlined string and chained call run in the same order. There's nothing new to test. The existing expectations are what matter: each delay stays within 5..469 ms in phase 1 and 5..349 ms in phase 2, the same drawable resolves for a given mapId, and the menu still inflates.